The subscription helpers call Kotlin runtime functions through short, unclear names: F_2.a0, q2.j_2.e, q2.j_2.d, q2.j_2.a, y2.m_2.G0 and d2.m_2.s0. Nobody reading the file can tell from these names what is being checked or computed. Calls such as the tag-cleaning and UDP-capability checks then look more mysterious than they are. I want the same calls made through the real, readable Kotlin standard-library names, with no change in behaviour. Other classes in the app are being moved to those names at the same time, so this file needs to match them.

Today NodeHelpers builds udpProtocols through F_2.a0 over an array of "hysteria2", "hysteria" and "tuic". cleanTag guards its argument with q2.j_2.e. It then strips flags by code point, collapses runs of two or more whitespace characters, and trims with y2.m_2.G0, and each intermediate result is checked with q2.j_2.d. isUdpCapable reads "type" from the outbound. It tests membership with d2.m_2.s0 and compares against "naive" and "true" with q2.j_2.a. From the surrounding use and message strings, these are probably setOf, checkNotNullParameter, checkNotNullExpressionValue, trim, contains and areEqual.

The fix is to call those directly: SetsKt.setOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.trim and CollectionsKt.contains. That means importing kotlin.collections, kotlin.jvm.internal and kotlin.text and dropping the d2.F_2 import. I could wrap these in local helpers, or rewrite them as plain Java such as Set.of, Objects.equals and String.trim. That would alter semantics in small ways, though. StringsKt.trim uses Kotlin's whitespace rules, which differ from String.trim. Set.of rejects nulls and gives no stable iteration order. Keeping the Kotlin calls preserves behaviour exactly, and it matches what AppConfig, NetworkResolver and OutboundResolver are switching to. I leave the Q2.A_2 and Q2.F_2 JSON types alone, since they are a separate concern.

Edge cases to keep intact: if the trimmed tag is empty, cleanTag returns the original tag. A null type still reaches the contains call and simply fails to match. For naive, quic must equal the exact text "true". The Q2 JSON types are untouched, so the a() accessor on typePrimitive and quicPrimitive stays as is. Any other file that still references the old short names probably needs the same treatment. I still need to look at ServiceCommandHandler, which reads UDP_ONLY_PROTOCOLS, to make sure the alias stays a plain Set.

A test should pin down the behaviour of cleanTag. Flags are removed and doubled spaces collapse. Leading and trailing whitespace is trimmed. A flags-only tag comes back unchanged. isUdpCapable should return true for each UDP type. For naive it should be true only with quic "true", and it should be false for a missing type or another protocol.